The bottom-sheet option dialog's footer inset handling relies on helpers imported from unclearly named packages (`n3.b1_2`, `n3.c2_2`). These are cryptic and tie the dialog to names that are hard to read or maintain. The footer should keep the same behaviour: its bottom margin follows the system-bar inset and the insets are consumed. It should do this through the standard AndroidX window-insets API, so the code is readable and maintainable.

Right now `applyInsetsMargin` in `OptionDialog` finds the footer button and installs an insets listener through `b1_2.D0`. Inside the listener it reads a bottom value via `insets.f(c2_2.l_2.i()).d`. It casts the footer's layout params to `MarginLayoutParams` and replaces `bottomMargin` with that value, so repeated passes don't stack. It then returns `c2_2.b`. The names are opaque. From how they're used, they probably correspond to the core ViewCompat listener, WindowInsetsCompat system-bars type, the `bottom` field, and the consumed-insets constant. I'm mapping them to `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, and `WindowInsetsCompat.CONSUMED`.

I'm changing only the API calls, not the logic. The null check on the footer stays, and so does the replace-rather-than-add margin update. The `ClassCastException` risk from a parent without margin params is untouched. The `n3` imports go away and the two androidx.core.view imports come in. The same translation is happening in `UiUtils` and elsewhere (Glide transforms become CenterCrop/CircleCrop), so the codebase ends up consistent. A test should pin down three things: with a nonzero system-bar bottom inset, the footer's bottom margin equals that inset; a second dispatch doesn't double it; and the listener returns consumed insets.